When the My Widgets screen is opened with an "INDEX" extra, it ignores it and always shows the first tab. Callers that pass a tab index should land on that tab, so links into a specific widget category open where the user expects.

Right now the activity calls intent.getIntExtra("INDEX", 0) and throws the result away. So the view pager in MyWidgetsActivity always starts on page 0, whatever the caller asked for. The fix is to keep that value in a local, index, and after the pager's adapter has been given its tabs through resetData(tabs), move the pager to it. I call setCurrentItem(index, false) so it jumps with no animation. Swiping is off and pages change only by tapping a tab, so a scroll animation on open would look odd. The call has to come after resetData, because before the adapter holds any pages there is nothing to select.

The default of 0 keeps today's behaviour when the extra is missing. If an index is out of range, I expect the pager to clamp it, but that still needs a look. I also need to check that the tab strip follows the pager's current item and does not stay highlighted on the first tab. A test should open the activity with INDEX set to a non-zero valid tab and assert that both the pager's current item and the selected tab match it. It should also check that with no extra the screen still opens on page 0.